This retail sale screen calls the barcode scanner view, the beep manager, the torch listener and our ActivityLauncher helper through names that tell a reader nothing: aDq, a, aJa, aIZ, cq, cp, and startForResult9, 15, 22, 28 and 84. Nobody can tell which screen a launch opens or what a scanner call does without digging. The helpers, the scanner classes and the customer detail screen's request code now go by descriptive names. The screen must build against those names and behave exactly as it does today: same beeps, torch toggling, decode mode and result routing.

Right now the scan callback beeps through beepManager.aDq() once the debounce check has passed, so dropped repeats stay silent. initBarcode registers the callback with barcodeV.a(barcodeCallback). The torch button calls aJa() or aIZ() depending on the torchOn field. The TorchListener overrides are cq() and cp(), both empty. Every screen launch goes through an ActivityLauncher method named after a number (startForResult9, 15, 22, 28, 84), plus startIntent and openProductSelectIntent. onActivityResult compares against CustomerDetailActivityNew.Companion.getRequestCode(). None of these names says what it does, so working out which branch handles what means opening each helper.

The scanner view, the beep manager, the launcher and the customer detail companion are all getting descriptive names. This activity has to switch to them or it will not compile. The mapping comes from what each call does here. aDq plays the beep and vibration, so it becomes playBeepSoundAndVibrate. aJa turns the torch off and aIZ turns it on, so they become setTorchOff and setTorchOn. The registration call in this file becomes decodeContinuous. That matters because the debounce before the beep only makes sense when results keep arriving while the camera runs. The listener callbacks cq and cp become onTorchOff and onTorchOn, and I need to keep that pairing when I rename the overrides. Since both bodies are empty, a swap would not be noticed now but would mislead whoever fills them in later.

For the launcher I am taking the renamed helpers rather than adding wrappers around the old numbered ones. Keeping both sets would leave two names for every launch and keep the guesswork alive. The numbered calls map as follows: startForResult9 becomes openProductSelectForResult, used for the product detail launches from the list click and the normal sale path. startForResult22 becomes openScanCheckSupplierList and startForResult84 becomes openScanCheckFunction3, used in the two sellMode branches. startForResult28 becomes openCustomerSearchForResult for the customer detail view. startForResult15 becomes openPayment for both shopping car launches. startIntent becomes open for backToWelcome, and openProductSelectIntent becomes openProductSelect for the barcode search fallback. The request-code check becomes getREQUEST_CODE(), which is the getter Java sees for the companion's REQUEST_CODE property.

The main risk is that a renamed helper quietly uses a different request code from the one it replaces. The comment at the list click says the position travels with the product so that the 9/295 branch of onActivityResult can replace that same line. So openProductSelectForResult still needs a check that it sends a code that branch matches. The same goes for openCustomerSearchForResult against the customer branch, and for openPayment. I also want to confirm that getREQUEST_CODE() returns the value the customer detail screen actually sets.

Other screens call the same members and need the same treatment. WholeSaleScanSeachActivity uses the beep, torch and product-select calls. FlowTransferScanSearchActivity uses the beep and torch calls, and FlowSyncDetialActivity uses the scanner view too. Each of those keeps its own decode mode, so I will check each registration call on its own merits rather than assume one mapping fits every file.

A test should check that each launch still arrives in its existing onActivityResult branch with the same request code. The first torch tap must turn the torch on and the second must turn it off. A debounced repeat scan must produce no beep, and the camera must keep decoding continuously after an accepted scan.